In the subscribe dialog's lookup refresh logic, the local variable holding the selected platform's supported features is called `features2`. The numeric suffix suggests a second copy or leftover and makes the code harder to read. It should have a plain, descriptive name.

Inside refreshLookup, the code asks featuresProvider for the Layer1ApiProviderSupportedFeatures of the ProviderType currently chosen in platformCombo. It returns early if lookupInfo is null. Otherwise it later casts lookupInfo to SimpleLookupInfo and queries it with a SubscribeInfo built from the editor text and the exchange and type combos. The variable holding this result is named features2, and nothing in the method explains the 2. I want to rename it to features so the name says what it holds.

This is a rename only, and behaviour stays the same. The name features2 appears in the null check and in the inner code that queries the lookup, so both uses change together. The inner code captures the variable, so it has to remain effectively final, and the rename does not affect that. Before reusing the name features, I still need to check that no field or outer-scope local already called features would be shadowed and cause confusion. The name is only changed within this method, and no other file is touched. No new test is needed, but the code must still compile.